Removing window flags from a popup does not work reliably. A flag passed by name or by value can leave the flag set, strip an unrelated flag, or throw. Removing a flag should remove exactly that flag, however often it was added, and touch nothing else.

Both overloads of `remove` in the flag helper loop over their arguments and call `this.flags.remove(...)` with an int: either `flagOf(flag)` or the raw `flag`. `this.flags` is probably a list of boxed integers. If so, passing a primitive int resolves to `remove(int index)`, not to remove-by-value. Window flag constants are large bit values, so this most likely throws an index exception. With a small value it could remove whatever entry sits at that position instead. Even a value-based remove would only drop the first match, so a flag added twice would stay set.

I'll call `removeAll(Collections.singleton(...))` instead. That forces value comparison and removes every occurrence. A cast to Integer would fix the overload choice but would still leave duplicates behind. I still need to check what `this.flags` actually is, and that `update()` rebuilds the bitmask from it. A test should cover three cases: a flag added twice, then removed, must be gone; the other flags must remain; and removing a flag that isn't present must not throw.